HomeContentDatabase_Impl exposes its registered database callbacks only through the existing accessor that wraps callbacksOf. Callers elsewhere in the project look the callback list up under other names, one per lifecycle event such as create, open, migrate and clear. Those names need to resolve on this class as well, so that every call site compiles and gets the same list.

Today the class has a static accessor that returns callbacksOf(impl), and it is the only way in. The sibling database classes are gaining similar groups of aliases. DownloadDatabase_Impl gets accessCallbacks, listCallbacks and others, and ContinueWatchingDatabase_Impl gets getCallbacksBinding, getList and others. I infer that code outside this file probably calls this class under per-event names and needs them to exist. I still need to check which call sites those are.

I am adding nine thin public static methods, all returning the raw List from callbacksOf(impl). The names run from getCallbacksForRoom through getCallbacksOnUpgrade. I could change every caller to use the one existing accessor, but the other classes follow the alias pattern, so I keep to it and change no behaviour. Each alias returns exactly what callbacksOf returns and makes no copy, so mutation and null handling stay as they are. A test should check that each alias returns the same instance as callbacksOf for a given impl.